In the travel calendar screen's tab-selection handler, the local variable holding the selected tab's text size is named `size2`. There is no first size next to it, so the name is confusing. It should have a plain, descriptive name, and the tab's appearance must stay exactly as it is.

Inside `onTabSelected`, the code builds a new `TextView` for the selected tab. It computes a float with `TypedValue.applyDimension` using `COMPLEX_UNIT_PX` and the value 17, then passes it to `setTextSize` with `COMPLEX_UNIT_SP`. After that it sets the main color, a bold typeface and the tab's text. The variable is called `size2`, but nothing in this scope is called `size`. The suffix probably comes from a time when the value was copied from elsewhere, and now it only suggests a missing counterpart.

I'll rename it to `size` and keep both uses consistent. The computation, the units and the styling calls stay exactly as they are, so the rendered tab does not change. Before settling on `size`, I still need to confirm that no other local or field with that name is visible in this anonymous listener, so nothing gets shadowed. This is a pure rename, so no new test is needed. A quick manual check that the selected tab text still looks the same is enough.